In the league lists and the head-to-head dialog, fast scrolling can leave a row showing another league's flag. A slow icon download, or its fallback default flag, still lands on a row that has since been reused. Each row should show only its own league's icon.

Right now, when a row's league drawable is not cached, its `getView` starts a `BasicCallBack<Drawable>` download. In `recivedData` it caches the drawable through `rat.setLeagueDrawable` and then posts `imgLeague.setImageDrawable(d)` to `_handler`. In `onFail` it posts the default `flag_soccerexpress`. Neither path checks whether `imgLeague` still belongs to the row that asked. ListView reuses row views, so a late callback overwrites whatever the recycled row shows now.

I'll store the callback object as the ImageView's tag when a download starts. Inside the posted runnable I apply the result only if `imgLeague.getTag()` is still that same callback. I still need to check that every place starting a download sets the tag. Paths that set an image synchronously, from the cache or as the default, must clear the tag, as `Head2HeadDialog` does. Otherwise an older request could still match.

Comparing object identity beats comparing league ids. Two requests for the same league on the same view would both pass an id check. Cancelling downloads would need support from the loader, which I probably don't have. Caching stays outside the guard, so a stale result still warms the cache.

The same fix is needed in `OddsSmsLeagueListActivity`, `CustomTeamLeagueListActivity` and `Head2HeadDialog`. A test should rebind a row while its first download is still pending. It should then check that neither the late success nor the late failure changes the row's current image.